When an applicant crops an ID photo and submits the anchor application, things go wrong quietly. The saved image can end up beside the photo directory instead of inside it. A failed write leaves a broken partial file behind. If the saved photo can't be found at submit time, the submission still goes ahead with the loading dialog. Photos should be saved inside the photo directory. A failed save should leave no partial file, and submission should stop with a message telling the user the ID photo failed to save and to try again. File streams should not be left open.

`saveBitmapToFile` builds its path by joining `photoDir` directly to the timestamp and ".jpg", with no separator. `photoDir` probably has no trailing slash, so the file lands next to the directory under a merged name. I'll insert "/" between them. In the same method, the `BufferedOutputStream` is declared inside the try. If `flush` or `close` throws, the stream is never closed and a truncated JPEG stays on disk. The method still returns that `File`, so the caller can't tell anything went wrong.

I could make the method return null or throw on failure, but the caller is written around getting a `File` back. Changing that contract means checking every call site. Instead I'll keep returning the `File`. I'll hoist the stream out of the try, close it in the catch and guard that close with its own try, then delete the file. The caller's later attempt to open the missing file then raises `FileNotFoundException`. That fits the submit path, which already catches exactly that exception while preparing the upload. Right now that catch only prints the stack trace and falls through to the loading dialog and the request. I'll have it show "身份照片保存失败，请重试" through `messageDialog.createMessageDialog` and return. The existing comment says the loading dialog appears only after every check passes, so an early return keeps that true.

In the `REQUEST_CODE_CUT` branch, the stream from `openInputStream(cropOutputUri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll keep it in a local and close it in a finally block, since the decode may return null or the open may throw. If the open throws, the local stays null, so the close must be null-guarded. Either way `photo` stays null, and the existing behaviour of leaving both photo slots unchanged still holds.

A test should check three things. The saved file sits inside `photoDir`. When a write error is simulated, no file is left behind. After that, submitting shows the failure message and sends no request and no loading dialog. A crop result whose URI can't be opened should leave the photo slots as they were.